When the jewellery screen is opened from a search that includes selections the filter dialog has no group for (for example Gender: Women), applying the dialog silently drops them. The result list widens and the summary line no longer mentions them. The dialog should keep those selections in the query and in the summary, so that narrowing a search never throws away part of it.

Right now FilterDialog builds the filter JSONObject and the summary by looping over filterList, the groups the dialog shows. For each group it looks up that group's entries in selectedFilters. Any key in selectedFilters without a matching CategoryModel is never visited. That is how a search's Gender selection vanishes once the user taps a collection and applies. The selections are all still in selectedFilters, but the loop is driven by the wrong collection. So I'll build an ordered map from id to title. The dialog's groups go first, in their existing order and with their titles. The remaining selectedFilters keys are added after them, with the key itself as the title. Iterating filterList alone can't reach those keys, and iterating selectedFilters alone would lose the dialog's ordering and titles.

The extra keys come from a HashMap, so I'll sort them with a TreeSet to keep the summary stable. Empty selections are still skipped as before. I'll extend the test to open the screen with Category and Gender selected, then check the summary before and after picking "First Vow". It should read "Category: Bridal | Collection: First Vow | Gender: Women". The test should also assert that filterObject still carries Gender as ["Women"].